Rule-feature loading and matching lose information. When one extraction line holds several relations, only the last one is kept, and the step that writes the loaded rule map out emits only the first entry per sentence key, so extractions gathered across lines, files and runs are dropped. The arg1 overlap test is also wrong: it misses rule matches that fully cover the query span and accepts matches that only touch its left edge. The memory log divides by the wrong number, so its MB figures are off. Every relation should be kept and written out, overlap should mean sharing at least one token, and memory should be reported in real megabytes.

While a file is being read, the loader keeps a single pending entry: `nextKey`, `nextValue` and `provenance`. In the relation loop, each relation parsed from a line builds a new `RTWArrayListValue` and assigns it to `nextValue`, overwriting the one before it. The inline comment even says there "should only be one". When the provenance line arrives, that one value gets the provenance string and is appended to whatever `dst` already holds for the docID/sentenceID key. So a line with two or more relations keeps only the last. The end-of-file flush has the same flaw.

To fix it, I'll make `nextValue` a `List<RTWArrayListValue>`. It starts fresh before the relation loop and gets one element per relation. Both places that flush the entry then loop over that list. Each value gets its own provenance string, and each is appended under the same key. The `dst.get(nextKey)` lookup has to stay inside that loop. If it were read once before the loop, each `put` would start from the same old list, and only the last value would survive. I could have merged the relations into one composite value instead. But the rest of the code, including the way existing entries are extended, already treats each stored element as a single relation tuple, so appending separate values keeps that shape. If a line somehow yields an empty list, the flush simply stores nothing, which seems acceptable. The "No provenance" message will now print the whole list, and that is fine.

The output pass that walks `ruleMap` reads only `get(0)` for each key, again under a "shouldn't be more than one" comment. That is wrong even without my change, since entries already build up across lines and files. It needs to iterate over every element, cast each one to `RTWListValue`, and do the existing per-value work. The `cnt` counter and its progress log move inside that loop, so they count values rather than keys.

The arg1 overlap test in the matching code accepts a match if its start falls in [arg1Index, arg1Index+arg1Len), or if its exclusive end falls in that same range. With arg1Index=4 and arg1Len=2, a match covering tokens 2–3 ends at 4 and is accepted, even though it shares no token with the span. A match running from 3 to 6 covers the whole span, yet it is rejected, because neither its start nor its end falls in [4,6). Testing the two endpoints is the wrong question. What I want is the standard half-open interval overlap: the match starts before the span ends, and it ends after the span starts. I'll rewrite the condition that way and update the comment and example to fit.

Separately, the memory log divides by 1048756. That looks like a transposition of 1048576, so both divisors need correcting.

Tests should check several things. A line with two relations and one provenance should give two stored values under one key, each carrying that provenance, and this should hold both mid-file and at end of file. A key seen on several lines should keep everything from earlier lines. The output pass should write every value for a key. For overlap, the cases to pin down are a match that exactly abuts the span on the left and is rejected, one that covers the whole span and is accepted, one that overlaps partly at either edge and is accepted, and one that abuts on the right and is rejected.